The tab and page listener callbacks in the Gallery screen use meaningless parameter names like i, v and i1. That makes the tab and ViewPager syncing hard to read and maintain. The parameters should have descriptive names, with behaviour left unchanged.

In Gallery, the anonymous OnTabSelectListener forwards the selected tab index to vpMain.setCurrentItem. The ViewPager.OnPageChangeListener pushes the selected page back through ctlMain.setCurrentTab. Every callback parameter has an opaque name: i, v, i1. Readers cannot easily tell an index from a scroll state, and in onPageScrolled the offset and the offset in pixels look alike. I'll rename them after what they carry: position in the tab callbacks and in onPageSelected, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled.

This is purely a readability change. Java parameter names are not part of the override signature, so the types stay the same and so do the calls to setCurrentItem and setCurrentTab. The tab-to-page and page-to-tab syncing should behave exactly as before. No new test is needed beyond checking that it still compiles and that tapping a tab and swiping a page keep the two in step. Other files touched in the same sweep probably get the same renaming and are worth checking for consistency.